The plan speed detail screen's view model no longer builds against the current data usage, database and navigation service APIs. Those services now expose their values as properties, and opening a web page takes an extra flag. Please bring the view model in line so the project compiles again and the screen behaves as it does today.

Right now the view model reads the plan's data cap and unlimited status through getUsageMax() and isUnlimited() on the data usage object. It builds its reload stream from getDataUsageSubject() and getChanges(), combined with the language observable. It opens plan links with a one-argument showWebPage(url). The services have moved to property-style access: usageMax, isUnlimited, dataUsageSubject and changes. showWebPage now needs a boolean second argument. So these call sites break.

The fix is a straight switch to the property forms. I'll keep the surrounding logic as it is: the toInt() on the cap, the plan name fallback to findActivePlan(), combineLatest with distinctUntilChanged, and getDataToShow(it.first). For the link I'll pass false explicitly, which probably keeps the current in-app behaviour. I still need to check what that flag means in the navigation service before relying on it. Other view models, such as the modem speed details one, are being updated in the same pass, and any remaining callers of the old accessors elsewhere still need a look.

Tests should pin down three things. First, planMaxData and planUnlimited still mirror the usage values. Second, a new emission from the usage subject, the database changes stream or a language change triggers a reload. Third, navigateToPlanUrl calls showWebPage with the url and false, then tracks the action against PLAN_SPEED_DETAIL.